LMS one-time keys should always hash with the digest their parameter set names, in both seed derivation and the message hash. Today the digest is chosen through an unclear accessor. Parameter sets naming SHAKE256, especially its variable-length form, need to produce correct, verifiable signatures.

In LmsOtsKey, both createDigest (the SeedHasher for the leaf's secret values) and the message hash (fed the identifier, q, a fixed 16-bit value, then C) get their digest from DigestFactory.create(otsParameters.b()). It is unclear what b() returns. The factory now takes an ASN1ObjectIdentifier, so the obvious input is the parameter set's getDigestOID(). Using that in both places keeps the seed hasher and the message hash on the same algorithm. The factory maps the variable-length SHAKE256 OID to ShakeDigest(256) and sends every other OID to DigestProvider, which accepts SHA-256, SHA-512, SHAKE128 and SHAKE256 and rejects the rest.

One thing still needs a look: whether the n-byte output is truncated correctly for SHAKE, since a 256-bit SHAKE digest may report a 64-byte size while LMS wants n bytes. Tests should sign and verify under SHA-256 and SHAKE parameter sets, ideally against known-answer vectors, so any change in digest choice or input order shows up.